The packet handler for the four-player card game no longer lines up with the current `BattleScreen` and `TrickScreen` field names, so it fails to build. When a card-play packet arrives, the played cards should still animate on the trick screen.

Today `init()` writes the player count to `BattleScreen.slotCount`, while the other handlers now set `BattleScreen.slot`. The card-play case sets a static `TrickScreen.handUpdated` and then calls `playCards` on the screen from `resetSlots()`. That flag is probably not what `TrickScreen` reads. Its animation state is the instance field `animating`, which is private at the moment.

The fix is to make `init()` set `slot = 4`. The handler then sets `animating` on the screen instance rather than on a static flag. That means `animating` has to become package-visible in `TrickScreen`. I could add a static alias or a setter instead, but that would keep two flags that can drift apart, so I prefer one field.

`resetSlots()` lazily creates the screen and then reuses it. So the instance that gets `animating` is the same one that receives `playCards`. Setting the flag first means the play begins with animation on.

A test should check two things. After `init()`, `BattleScreen.slot` should be 4. After a card-play packet, `animating` should be true on the instance that `resetSlots()` returns.